The subject enrolment screen (SubjectActivity) no longer builds against the reworked shared SDK helpers and view interfaces that the other enrolment screens are moving to. Several of its calls use the old shapes: connection type, component injection, custom view lookup, error view buttons and window overlays. I want this screen brought in line so the module compiles, with the same behaviour as today. Loading and error overlays should still show and hide, and cancel and retry on the error view should still reach the presenter.

SubjectActivity still uses the old forms. It implements the connection type as a getConnectionType() override that passes itself to getConnectionTypeFromContext. It injects through ISDKComponent.getInstance(). It wires the DefaultErrorView buttons through cancelButton and retryButton property access. It passes itself as the first argument to setViewToWindow for both the error and loading overlays. The sibling activities are moving to a connectionType property on the view interface, ISDKComponent.instance, a context-less getConnectionTypeFromContext(), and setViewToWindow called with only the view and a show flag. This file has to follow, or ISubjectView's contract and the helper signatures no longer match.

My plan is a like-for-like swap at each call site, not a restructure. connectionType becomes a getter property, so it is read fresh each time and not cached. The buttons move to getCancelButton() and getRetryButton(). With the changed getView, inference on the chained ?.apply probably no longer settles cleanly, so I give it DefaultErrorView? explicitly rather than adding a cast as BiometricFaceCaptureActivity does. The result stays nullable, and a missing view still makes the button wiring a no-op. The synchronized block around adding the error view and the as? View guards stay as they are, so a custom loading view that isn't a View is still skipped quietly.

Other callers of the old helper signatures elsewhere in the project still need a look, because anything left on the old forms will fail the same way. A test should pin down three things. Cancel on the error view calls presenter.onBack and retry calls presenter.retry. setLoadingOverlayVisible adds and removes the loading view to match its argument. connectionType returns what getConnectionTypeFromContext reports for the activity.